The chat list test proves the list orders chats newest first and moves a row when a new message arrives. It never checks what the list shows while someone is typing. The chat list is supposed to replace a row's last-message preview with a "typing…" indicator when the other person is typing in that chat, and nothing in the test suite covers that path end to end. I want the existing list test extended so that another account starts typing in its chat with me. The test should then confirm that the indicator appears in that row and that the preview text is hidden.

The test's Other helper creates an account on the test server, signs it in, builds its own MessengerService with a bearer-token interceptor, opens a direct chat with me, and can send messages over REST. Typing state does not travel over REST, though. It goes through the SignalR chat hub. So the helper has no way to say "I'm typing". It also throws away the access token once the OkHttp interceptor has captured it.

I'll keep auth.accessToken as a field on Other. I'll add a method that builds a HubConnection to the server's hubs/chat endpoint, authenticated with that token through an access token provider wrapped in Single.just. The method starts the connection blocking and then invokes the hub's "send" method with the chat id and true, as the chat screen's hub client does. I should check that the hub method name and argument order really match what the app's client sends. Otherwise the test will quietly time out. I won't add a REST endpoint or fake the typing state in the app. The point is to exercise the real hub path the list subscribes to. I also won't add a separate test, because the existing scenario already has Dan's row at the top with "Running late" showing, which is exactly the state I need.

After Dan's row moves, the test calls dan.startTyping(), waits for the "typing…" text (with the Unicode ellipsis, not three dots), and asserts that "Running late" no longer exists. That pins down both halves: the indicator appears and it replaces the preview rather than sitting beside it. The test name will grow to mention typing. The hub connection is never stopped, so it may stay open until the test process ends. Typing state could also expire on a timer, but waitFor should catch it well before that.